Across the theme screens there are leftover local variables that are assigned and never read, and redundant casts on values that already have the right type. Examples are an unused default index in the theme comparator and a cast of a preview entry to String. This clutter hides what the code actually does and triggers lint warnings. The cleanup should not change any behaviour.

In the installed-theme view, the comparator lambda sets defaultIndex from MIneColorThemeInstallView.DEFAULT_INDEX and never uses it. The block that sets mImgUrl when mThemePreview has exactly three entries casts get(2) to String. Reading a static field has no side effect here, so dropping the local cannot change the comparison. The cast is probably redundant because the preview list is presumably typed as String. I still need to confirm that generic type, since without it the code will not compile. The rule stays the same: only a three-entry preview list overrides mImgUrl, and every other theme keeps its own.

The same cleanup belongs in the related files. I can drop the unused sQuickSettingShow reads in QuickSettingActivity and ThemeApplier and the unused ATLEAST_S read in ThemeIconShape2Fragment. In ThemeIconShape3Fragment I can remove the unused ContentValues and its import, plus the casts on LauncherAppState.INSTANCE.get and on matches.get(0). In MineColorThemeActivity I can replace the bare flag 4 with Context.RECEIVER_NOT_EXPORTED, assuming that constant has the value 4. A build is the main check. A small test should show that mImgUrl changes only for beans with three previews and that theme sort order is unchanged.